The Logger class offers many methods that do the same thing under different names. Several checks all answer "is debug on?", several methods write a debug line, and warnings and errors each have their own sets of aliases. Call sites pick among these at random, so the code is harder to read and search, and the class is harder to maintain. Please cut Logger down to one name per operation and move every caller, including the album view holder, onto those names. What gets logged, and at which level, must not change.

Logger already has canonical methods: isDebugEnabled, isWarnEnabled, isLoggable(Level), log(String), log(Level, String, String), warn, error and so on. On top of these sits a set of thin wrappers. isLoggable(), isEnabled() and isDebugLoggable() all return isDebugEnabled(). isWarningEnabled() and isWarnLoggable() return isWarnEnabled(). debug(msg) writes at Level.FINE, and logDebug, logTimed and logTiming forward to log. The w variants and the longer logWarning overloads forward to warn, while logWarning(msg) writes at Level.WARNING. errorMessage writes at Level.SEVERE, and logError, logErrorMessage, logException, logFailure and reportError forward to error. None of them adds any behaviour. I plan to delete them all and keep only the canonical set.

In the album view holder, the guards use warnLogger.isEnabled() and warnLogger.isLoggable(), and the guards on DownloadHelper.downloadLog use isEnabled(). Each of these becomes isDebugEnabled(). Both aliases returned exactly that, so every branch is taken in the same cases as before. One spot is worth a second look: setupView guards a Level.INFO log call with isLoggable(). On the face of it, that check is now a debug check. But it was a debug check already, through the alias, so switching to isDebugEnabled() leaves the condition unchanged. The call stays at INFO. The closing line of setupView calls warnLogger.debug(msg); it becomes warnLogger.log(msg). Both write at Level.FINE with no throwable, so the output is the same.

I could keep the short names and delete the long ones. I could also mark the aliases deprecated and leave them in place for now. I am choosing neither. isLoggable() with no argument sits next to isLoggable(Level), which really takes a level, and readers can easily mistake one for the other. isEnabled() says nothing about the level it checks. isDebugEnabled() says exactly what it tests, and it matches the isTraceEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled pattern already in the class. Deprecating would leave the same mess in place, only with warnings attached. Removing the aliases outright means the compiler finds every remaining caller for me.

The removals ripple out to other classes. AbstractTrackViewHolder uses trackLogger, downloadViewLog and fineLogger through isEnabled(). PlaylistTrackViewHolder uses its LOG field the same way, and CategoryChildViewModel uses CategoryViewModelKt.getLog(). All of these need the same rename, and probably more files do too. The compile errors after the deletions will list them. Any Kotlin code that calls these methods also needs checking. Callers of the warning and error aliases have to be mapped carefully onto warn and error, keeping the throwable argument where one is passed. logException(t) maps to error(t), and logFailure and reportError map to error(msg, t). I will not touch any logging body beyond the method name.

Two edge cases need attention. First, isLoggable(Level) has to stay, because the level checks delegate to it. Only the overload with no arguments goes, and Java overload resolution will flag any call site that still uses it. Second, warnWithTrace and the static onOutOfMemory are not aliases, so they stay as they are.

Most of this is verified by the build: if no file refers to a removed method, the migration is complete. For behaviour, a small test on Logger should pin down the following. isDebugEnabled() returns true exactly when the effective level is FINE or finer, and false when the level is OFF. log(String) writes at Level.FINE. The info, warn and error checks still map to INFO, WARNING and SEVERE. With that in place, the renamed guards in the view holders will keep producing the same output.